The dialog code is cluttered with explicit casts on almost every view lookup in initViews, for example "(ImageView) findView(...)", "(EditText) findView(...)" and "(TextView) findView(...)", even though the field being assigned already states the type. The login dialog is the worst case, and the same pattern appears in the pay, security-password, save-account, float-message, set-password and auto-login dialogs. I want these lookups to read cleanly, with the target field deciding the view type. Each dialog should keep binding the same views to the same fields and keep its behaviour.

In LoginDialog.initViews every widget is looked up by its resource name through findView. The lookups whose field is a specific widget type are wrapped in a cast: customerServiceView, funDescView, userEdit, operateView, clearView, passwordEdit, forgetView, agreementCheckBox, the agreement text views, sendCodeView, enterGameView and backView. Others, such as landParentView, anchorView, messageLayout and qqLoginView, are assigned with no cast, probably because those fields are declared as plain View. The casts add noise without saying anything the field declaration does not already say. They also make it easy for the cast and the field type to drift apart. I drop them so the assignment target drives the type.

This only compiles if findView infers its return type from the call site, probably as a generic method bounded by View. I still need to confirm that signature in the shared base, so that each call site resolves to the field's type rather than to View. I prefer inference over adding typed helpers like findTextView or findEditText. Helpers would multiply methods and would still need a cast for CheckBox or NoScrollViewPager. I apply the same cleanup in the other dialogs: PayDialog's pager, SecurityPasswordDialog's submitButton, titleView and dot loop, SaveAccountDialog, FloatMsgDialog, SetPasswordDialog and AutoLoginDialog. SaveAccountDialog keeps the inline "((TextView) findView(...)).setText" casts, because a method call on the result gives the compiler nothing to infer from.

Runtime behaviour should not change. A layout whose id points at the wrong widget type still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast. The listener wiring below the lookups is untouched. To verify, the project must build, and opening the login dialog must still inflate every view and accept clicks on sendCodeView and customerServiceView.